Code that builds pending intents asks this utility for activity and broadcast intents under several different method names, but the class only offers its own two entry points. Every one of those names should resolve here and get the same flag handling the class already applies.

Today the class funnels pending-intent creation through getActivityIntent and getBroadcastIntent. The broadcast path ends by calling PendingIntent.getBroadcast with the caller's flags. Callers elsewhere probably use other names, such as getActivity, create, getBroadcast, broadcast and the "immutable" variants, and those do not exist here. I could rewrite every call site to use the two existing names, but the callers are spread across many files. Thin static aliases that delegate straight to the two helpers keep the flag logic in one place and leave callers alone.

Every alias passes its arguments through unchanged. The "immutable" names add no flag of their own, so I need to check whether the underlying helpers already make the intent immutable on newer platforms. Adding a static getBroadcast to this class is safe only because the existing call is qualified as PendingIntent.getBroadcast. An unqualified call would turn into endless recursion between getBroadcastIntent and the new getBroadcast. A test should confirm that each alias returns the same result as its helper, and that the broadcast aliases still reach the platform method.